Settings has no way to change the security question. A user who set one up, or who wants to change their answer, has no entry point for it. That matters because the question is how the user gets back in after forgetting the PIN.

Please add a "Security question" row to Settings. It should open the existing security-question screen in update mode, not first-time setup mode. Also tidy the parts of this screen whose calls and types have unclear names (the action bar, the remote config, the remove-ads dialog) so they read as ordinary Android and Firebase code. Behaviour should stay the same.

The settings activity already lists change password, recovery lock, theme, intruder selfie and several other rows. Each row is a view found in onCreate and given a listener that starts a screen, shows a dialog or toggles a stored preference. Nothing here reaches the security-question setup, so once onboarding is over the user cannot revise the question or the answer. The fix is one more row in the same shape: a `securityQuestion` field, a lookup by `R.id.securityQuestion`, and a listener that starts `SetupSecurityQuestionActivity`.

I add a new row and leave the recovery-lock row alone, because the two do different jobs. The setup screen probably serves both first run and editing. So I pass "ACTION" set to "ACTION_UPDATE" and a "FromSettings" boolean. These tell that screen to treat this as an edit and, after saving, to return to Settings rather than carry on into the vault flow. I still need to check that `SetupSecurityQuestionActivity` reads both extras with exactly these keys and values. If it only knows a setup mode, it has to change as well. I also add `FLAG_ACTIVITY_NO_USER_ACTION`. Settings extends `FaceDownActivity`, which probably reacts when the user leaves the screen, and opening a child screen should not count as leaving. I should confirm how the other rows launch their screens so this one stays consistent with them.

The layout needs a view with the id `securityQuestion`. Without it `findViewById` returns null and setting the listener crashes on open, so the layout change goes in with this one. The row label needs a string resource as well.

While I'm in this file I want to replace the calls whose names are unclear. `getSupportActionBar().o(true)` is the up-navigation toggle, so I write it as `setDisplayHomeAsUpEnabled(true)`. The `k_2` field becomes `FirebaseRemoteConfig`, and its `a()` call becomes `fetchAndActivate()`. That field is what `VaultUtils.initRemoteConfig()` returns, so I have to check that this helper, and listeners such as `SquareAdsListener`, are declared against the same type. The other settings screen and the calculator screen are moving to `FirebaseRemoteConfig` in the same way.

The remove-ads dialog is built with `i_2.a`, and `d`, `a` and `a.l = false` set the title, the message and a non-cancelable flag. I rewrite it with the AppCompat `AlertDialog.Builder` using `setTitle`, `setMessage` and `setCancelable(false)`, and keep the same restart and finish listeners. The theme dialog switches from `App.getPreference` to `App.getPrefStringOrDefault`. I need to confirm that helper exists and probably returns a non-null default, so that calling `equals` on a value that was never stored cannot fail. The existing rule stays: only "Default" and "Light" are matched by name, and any other value checks the dark option.

A test should open Settings and tap the new row. It should then check that the started intent targets `SetupSecurityQuestionActivity` with ACTION equal to "ACTION_UPDATE", FromSettings true, and the no-user-action flag. A second check is that a stored theme of "Default" or "Light" selects the matching radio button, and that an unset or unknown value selects dark without crashing. A third is that the remove-ads dialog cannot be dismissed by tapping outside it, and that its Yes and No buttons still trigger the restart and finish listeners.